The course playback view model no longer builds against the current libraries. Several classes it depends on have moved to new packages or been renamed. These include the play-item holder, the course play controller, the time-point manager, the player settings and the config class. Some accessors have also changed shape: the DAO getter, video entity fields, the app context getter, the readiness flag and the definition info fields. The screen must compile again with the same behaviour for chapter saving, signed requests, video switching, event posting and definition support, so the course player can ship.

The view model still imports the play-item holder, the course play controller and the time list from old packages under app.base, app.kit and lib.core. It also calls CourseDatabase.getDatabase(...).courseDao as a property and reads AppContextHolder.appContext. It sets video entity fields named backType, vid and new, and reads definitionInfo.FHD, HD and SD. BaseConfig.getInstance() is used in buildSignedParams, but no BaseConfig import exists, so that reference is unresolved. The sibling fragments and the activity are already moving to the new app.course.cware.db and app.common.util locations, so this file is the piece that still points at the old API.

Most of the code refers to BizPlayerManagerModel, CoursePlayeController and TimeList in many places. I keep those local names by importing the new types with aliases: PlayItemHolder, CoursePlayController and TimePointManager. The other files already use the same aliases for these classes, so the code reads consistently across the module. Renaming every call site would produce a larger, noisier edit for no behavioural gain. I do the same for BaseConfig, aliasing ConfigManager, which is already imported under its own name. PlayerSettings only changes package, from lib.core.player.settings to player.settings.

The rest are mechanical API adjustments. The DAO is now obtained through courseDao(), both in the field initializer and in the chapter-saving path. That path still resets the update flag for the cwID before it writes anything. The video entity setters become BackType, vID and isNew. The app context is read through getAppContext(). CoursePlayeController's readiness becomes the ready property. onViewToggle already reads ready, and the activity's onDestroy now writes ready = false, so onTimePointsLoaded should assign ready = true instead of calling setPlayerReady. The definition fields are read as fhd, hd and sd, which toggle the same three PlayerSettings.getInstance5() switches. The LiveEventBus.get calls need an explicit type argument, so I use get<Any> and keep the same channel names and payloads.

Two spots need more care. queryPointVideosByChapter now probably returns a read-only List, while filterPointVideos and chapter.videoPointList expect a mutable one. I call toMutableList(), which produces a copy. That is fine here because the copy is the list that gets filtered and then stored on the chapter, so nothing else holds the original. loadVideoById's callback changes from (Video?) -> Unit to (Video) -> Unit. The function already returns early when findVideoById yields null, so the block never sees a missing video. The nullable type was misleading. Existing lambdas that accept Video? still fit, because function parameters are contravariant. I should still check callers that pass explicitly typed function references.

Beyond this file, the other screens in the module already carry matching renames. Examples are videoParts in the chapter fragment, the factory's createPlayItems and buildVideoPlayItem, and the notes accessors in the paper fragment. The remaining unshown files probably need the same package moves, and each still needs a look. I also need to confirm that VideoConverter.convertWithChapter really returns a non-null Video, so the narrower callback type holds.

A test should pin down what stays the same. Saving chapters for a cwID still writes updateFlag "1" on every video. The BackType, vID and isNew fields are populated from the response. The point list attached to a chapter is the filtered one. onTimePointsLoaded makes the controller ready, so a later onViewToggle no longer posts to "click_video_definition". A definition response with fhd, hd or sd set enables exactly the corresponding flash support flags.